The boolean constructor parameter on JWelveviaTable is named `ttt`, which tells callers nothing. In IDE hints and generated docs it is unclear that it decides whether the table registers with the tooltip manager. It should get a self-describing name. Constructor signatures and runtime behaviour must stay as they are, so existing callers keep working untouched.

JWelveviaTable has three constructors that take a trailing boolean: one with just the flag, one with a TableModel, and one with an AbstractWelveviaTableModel. In each, `ttt` only guards `ToolTipManager.sharedInstance().registerComponent(this)`, and the single-argument form forwards it as `this(null, ttt)`. The name gives no hint of that, so anyone reading a call like `new JWelveviaTable(model, true)` has to open the class to learn what the boolean does. I'll rename it to `showToolTips` in all three signatures and at every use inside their bodies, including the forwarding call and both `if` checks.

Parameter names are not part of a Java signature, so overload resolution and binary compatibility don't change and no callers need touching. A test isn't really warranted for a rename. At most, one could check that passing true still registers the table with the shared ToolTipManager and false doesn't. The same kind of cleanup applies elsewhere: `GuiUtils.setComponentSize(JDialog, ...)` names its parameter `listSelDialog` even though it takes any dialog, so I'll rename that to `dialog` at the same time.